Re-laying out a popup menu (for example after the menu width is reset and the screen is repainted) builds a fresh item list and adds it as yet another child widget each time. Stale lists pile up in the container. The relayout can also crash when the menu currently has no list. Relayout should reuse the menu's one list and work whether or not a list exists.

Right now `layoutItems` always builds a new `ItemList` with a `Background(id, 0x4)`. It sets its bounds and items, points `itemList` at it, and calls `addWidget`. The old `menuList` is never removed, so every relayout leaves an orphaned list child in the container, and those stale lists are probably still drawn or hit-tested. The fix I prefer is to build and add the list only when `menuList` is null, and otherwise reuse it. In both cases I still update bounds, call `setItems` with the selected index, keep `itemList` pointing at it, and run `layout()`. The other fix the code suggests is to remove the old widget before adding a new one, but that needs a removal call whose behaviour I would have to check. Reusing the list also keeps its existing background.

The second problem is in the relayout method near the end of the file. It already guards `getItems()` against a null `menuList`, but it then calls `menuList.getSelectedIndex()` unguarded. I will pass 0 when there is no list. A test should check two things: repeated relayouts leave exactly one list child, and relayout with no list does not throw.